The widget providers give misleading names to widget size values. The width and height are read from the launcher's MIN_WIDTH and MIN_HEIGHT options, but the locals and parameters are called maxWidth and maxHeight. In the horizontal quad-link provider they feed both createRemoteViews and getIconSize. The shared cell-count helper is also named as if it only counted columns, yet it is used for heights as well. I want the names to say what the values really are, so that later sizing work is not built on a wrong assumption. Behaviour should not change.

In QuadLinkHorizontalWidgetProvider, the update path reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the widget options bundle. It stores them in locals named maxWidth and maxHeight and passes them to createRemoteViews and getIconSize, whose parameters use the same names. Neither method reads the values. getIconSize returns a single dimension resource, and createRemoteViews always inflates the one horizontal layout. The chip provider has the same naming mismatch, and its comment even admits the names are wrong. The helper columnCountFor in WidgetIconRenderer is called with heights to get row counts.

The fix is a rename only. The locals and parameters become minWidth and minHeight, and the helper becomes cellCountFor, with its comment saying it counts cells in a width or a height. Its callers in the chip and quad-link providers switch to the new name. The other option would be to read OPTION_APPWIDGET_MAX_WIDTH/MAX_HEIGHT so the names become true. That would change which layout and icon size get chosen, and the chip code says the icon size must come from the same two values as createRemoteViews. So I keep reading MIN and fix the names instead. In this file the parameters go unused, so the rename is purely cosmetic here. I keep them because the signature matches the other providers.

Nothing else should change. The resource dimension and layout stay the same, and cellCountFor keeps its arithmetic. Any other caller of columnCountFor still needs a check, or it will fail to compile. A test should confirm that cellCountFor gives the same results as before, such as 3 for 200 and 1 for 110 or less, and that widget sizing is unchanged.